On the course list screen, picking "All" in the major or degree filter popup does not bring the full list back. The filter is sent to the server as the literal word "All", so the list ends up empty or wrong, and the user can only recover by leaving the screen. After any load, the list also refuses to load further pages on pull-up, even when the server has more. Choosing "All" should show every course again, and paging should keep working until the server actually runs out of results.

In the major and degree popup handlers, the selected name is copied straight into majorFilter or degreeFilter. Index 0 of each list is the "All" entry, so choosing it sends that label to getUniversityCourses as if it were a real major or degree. The server has no such value, so nothing matches. An empty string is probably what the request treats as "no filter", since the screen's first load uses that. I will map the "All" label, looked up with getStringById(R.string.All), to "" in both handlers. I will compare against the resource string rather than check for position 0, because the handlers already work with names.

Separately, onAfter always calls refreshListView.setHasMoreData(false), so after the first response the pull-up loader thinks there is nothing more to fetch. I will keep a hasMoreData field that appendCourses updates. An empty or null page sets it to false and keeps the existing toast behaviour, which shows only when isPullUp is set. A non-empty page sets it to true. onAfter then passes the field through. One edge case is a filter that returns nothing on page 0: the flag goes false, and because every response sets it again, the next successful reload sets it back to true.

reloadCourses drops the adapter and then clears courses. If the new request comes back empty, appendCourses returns before it builds a new adapter. The list view would still hold the old adapter over a list that has been emptied, and it would never be told about the change. I will call notifyDataSetChanged on the existing adapter right after clearing, before nulling it. The test should open the course list, wait for the 3 courses, pick the first degree entry ("All"), and check that the adapter again reports 3 courses.